When sending a question fails, the screen stays silent. Only a log line is written, so the user cannot tell whether the question went through. The user should be told the send failed and asked to try again, and the text they typed should stay in the fields for a retry.

In the question screen, sendQuestion builds the info object from emailUser and the FieldDuvida text, then calls RestClient's sendQuestion service. The failure callback only logs "deu errado send duvida". No loader is shown for this request, so there is none to dismiss, and failure does not clear the fields. The problem is simply that the user gets no feedback. I am adding the same kind of error alert in other failure callbacks across the app.

Here I will call the activity's own showAlert with the title "Erro" and the message "Por favor, tente novamente.", the retry wording RegisterNewContact uses. The unqualified showAlert is probably the helper this activity already uses elsewhere, and that still needs a quick check. The activity is the callback's context, so no null-activity guard is needed, unlike MapFragment. I will also update the comment. A test should force a failure and check three things: the alert appears, FieldDuvida keeps its text, and the success path is unchanged.